Editing a doctor profile fails to compile or crashes when optional values are missing. The doctor update request insists on non-null strings for the Bangla name, specialization, email, phone, blood group, date of birth, BMDC number and the photo fields. Callers must be able to send an update with these left empty.

In DoctorApi, updateDoctor is a form-encoded call. Every @Field parameter on it, including adv_name_bn, specialization, email, phone, blood_group, dob, bmdc_number, base64_encoded_file and file_original_name, is a non-null String. Callers that hold optional profile data, such as a doctor with no photo selected or no BMDC number, have to invent placeholder values or force-unwrap, and forcing the unwrap throws. Retrofit already drops a @Field whose value is null, so making those parameters String? lets the request leave the field out entirely. That is cleaner than sending empty strings, which the backend might store. The same nullability change is going through OrderApi, SurveyRxApi and the customer repository, so this keeps things consistent.

I keep id, name, degree, advisor_type, advisor_class, sex, address and the district and thana ids non-null, since those look required. The call sites and the use-case parameters that feed updateDoctor probably need widening too, which still needs a look. A test should check that a null optional field is left out of the encoded body, and that an update with no photo still succeeds.